The start- and end-time pickers on the prior-declaration form are built with single-letter calls (a, c, l), which say nothing about what each call does. They should use the picker builder's named methods so that the intent is plain, while the behaviour stays the same.

Both click handlers build a TimePickerBuilder around the shared listener in the same way. They pass a boolean array that shows year, month, day, hour and minute and hides seconds, set the title "时间选择", preset the calendar, then build and show. Because a is overloaded for the array, the Calendar and the final build, the chain is hard to check against the dateFormat comment. I map each call to its named form: setType, setTitleText, setDate, build and show. I keep the arguments exactly as they are.

I am not moving this into a shared helper such as QuickTimePickerDialogSetting. The two handlers decide the calendar differently, and the aim is only to make the names readable. The same renaming probably has to be done at the other picker call sites, such as the month, quarter and decimal pickers, so the project stays consistent. A test should check that tapping either field opens a picker with the same title, the same five visible columns and the preset date, and that selecting a value still reaches the listener.